The EMF reader builds each record from classes spread across many small packages (state, pathbracket, objectcreation, clipping, bitmap, control, drawing, objectmanipulation, unsupported). The same record kinds also exist in the shared record packages that the reader already uses for other types. Two parallel sets of classes for one format make fixes land in one copy and not the other. The reader should build every record type number from the shared record packages only, so the scattered duplicates can be retired. Parsing results, end-of-file handling and the fallback for unknown types must stay the same.

Today `EmfMetafileReader` reads each record, switches on the type number `n`, creates a record object, and calls `record.read(bytedata, 0, bytedata.length)` on the payload. About half of the cases already use classes from the shared packages such as records4, records5, records6, records7, baserecords and regionrecords. The rest use classes from the older per-topic packages. Examples are `EmfSetWindowExtExRecord` for 9, the path bracket records for 59 to 61, 65, 66 and 68, `EmfCreatePenRecord` for 38, `EmfBitBltRecord` for 76, `EmfEofRecord` for 14, and `EmfUnsupportedRecord(n)` for the default branch. Because the reader depends on two families at once, neither family can be removed.

I'm going to repoint every one of those cases at the matching class in the shared packages. The mode setters for 17 to 22 go to the records7 types, and the path bracket records go to the commands package. The bitmap blits for 76, 78, 81 and 114 go to records4. The clip records for 30 and 75 go to regionrecords, and the unknown-type fallback goes to `RawRecord`. I'm keeping the switch as it is. A table-driven registry would be tidier, but it would change how unknown numbers reach the fallback and it touches more than this move needs. What matters is that each number keeps its meaning. Case 23 (set color adjustment) maps onto `NestedRecord`, which the reader already imports, so I have to confirm that this class really reads that payload layout.

Names collide in one place. Both records4 and records5 have a `BitmapRecord`. Case 114 (alpha blend) uses the records4 one through the import. Case 82, which used to create the font record `EmfExtCreateFontIndirectWRecord`, uses the records5 one by its fully qualified name. Those two must not get swapped, because the compiler won't catch it. I also need to check that the records5 class really parses the extended logical font payload, since the name doesn't make that obvious.

End-of-file handling depends on the concrete type. After parsing, the reader checks `record instanceof EmfEofRecord` and sends the record through the pending queue. If case 14 creates `EmfEndOfFileRecord` but the check still tests the old class, the EOF record would quietly take the normal path. So the construction and the check have to change together. The default branch has to keep passing `n` into the raw record, so callers can still see the type number, including values that came out negative.

Outside this reader, anything that tests record types against the old classes, such as renderers, converters or dumpers, will stop matching once the reader creates the new types. Those callers still need a look and have to move in the same pass. Only after that can the old packages be deleted. The import block also shrinks to the shared packages, and I have to make sure no unused or ambiguous imports remain.

A test should read a small metafile that covers each changed type number. It should check that each record is created from the expected class and that its parsed fields are unchanged. The set-window-extent, text-color, BitBlt and font records are the important ones. It should also check that the EOF record ends reading through the queue path. Finally, it should check that an unknown type number gives a raw record that still reports that number.